When the baby's phone runs low on battery, the parent sees only the small battery level on the control screen. That is easy to miss, and the monitor can go dead in the middle of the night. The parent should get a clear warning dialog showing the percentage when the baby's unit reports a low level while unplugged. It should appear once each time the battery turns low, not again on every further report, and not while the phone is charging. The parent can dismiss it with a confirm button.

Right now the parent control fragment observes `viewModel.batteryState` and only copies each `BatterStateData` into the `BatteryLevelTextView`. Nothing reacts to the value itself. A low, unplugged baby unit therefore looks the same as any other reading apart from the number in the corner. The data already carries a `level` and a `state`, so I can decide what "low" means right here in the observer without touching the model or the baby side.

I'll define low as `level <= 20` with `state == BatteryStatus.unplugged`. Each report arrives as a separate value, and a naive "show if low" would stack one dialog per report. I want edge triggering instead, so I'll keep a `batteryLow` flag in the fragment. I show the dialog only when a report is low and the previous one was not, then store the new state. If the unit gets plugged in or climbs above the threshold, the flag resets and a later drop warns again. A null value counts as not low. I considered tracking whether a dialog is currently showing, but that would re-warn after the parent dismisses it while the battery is still low, and that is exactly the nagging I want to avoid.

The dialog is a `LowBatteryDialog` built with the activity and the level, and its confirm listener simply dismisses it. I create it through `activity?.let` so a detached fragment does nothing, and keep a reference so `onDestroyView` can dismiss it next to `stopDialog`. That avoids a leaked window when the view goes away. One point needs a check: `batteryLow` lives on the fragment, not the view. After a view recreation the first low report probably won't re-warn if the flag is still true. That seems acceptable, but I should confirm it is the behaviour I want.

The test should drive the baby side through a sticky `ACTION_BATTERY_CHANGED` broadcast, because that is what Android sends and a still-connecting unit reads it that way. After each report it waits until the parent's `baby_battery_level` shows the new level. A report at 15 discharging must show exactly one dialog, and its subheader must contain "15%". A follow-up at 14 must not add a second dialog. Clicking `confirm_button` must close it. A report at 60 charging must leave the count at one.